On the author listing screen, pagination misbehaves. When a later page comes back empty, the whole list is hidden behind the "no record found" view, and the load-more shimmer keeps spinning. When a later page does bring authors, they don't show up properly in the list. Already loaded authors should stay visible, new ones should appear, and the loading indicator should stop.

Right now the observer on model.allAuthorList picks between noRecordFound and relativeLayout only from whether the incoming batch is empty. A later page that comes back empty therefore hides relativeLayout and the authors already on screen. The condition has to check the accumulated allAuthorList too, so noRecordFound appears only when nothing has ever loaded. setAllAuthorsData returns early on an empty batch before the point where shimmerLayoutLoadMore is normally hidden, so the load-more shimmer is probably left running. I'll hide it in that early-return branch as well, and update the comment there to match the new condition.

On the append path, notifyItemChanged(loadMoreSize, allAuthorList) tells the adapter that one item changed and passes the whole list as a payload. It never reports new rows. notifyItemRangeInserted(loadMoreSize, data.size) describes the append correctly, as long as loadMoreSize holds the list size from before the append. I still need to confirm that in the unseen code. Calling notifyDataSetChanged would also work, but it rebinds every row. Tests should check three things: an empty first page shows noRecordFound, an empty later page keeps the list visible and hides the load-more shimmer, and a non-empty later page adds exactly data.size rows at the old end.